The first and second league screens share one remembered team selection, and the European competition screens do the same. Picking a team in one competition changes the selection in the others. Each league and each European competition should keep its own selected team, independent of the rest.

Right now MainActivity reads and writes one "secilen" key no matter the value of ikinciLig. Main8Activity reads and writes a single "secilen8" key for every avrupaTuru. Both screens index their team lists with that number, so a choice made for one competition shows up as the selection in every other one. The clean fix is to key the stored value per competition. In MainActivity that means choosing between "secilen" and "secilenAlt" by ikinciLig. In Main8Activity it means appending avrupaTuru to "secilen8". Keeping "secilen" for the first league means earlier stored choices there still load. The old European "secilen8" value is simply no longer read, which looks acceptable.

The tests should make the selections through the dialog instead of writing preferences directly. The AvrupaTest fixture test picks different rows for turs 0 and 2 and then checks the Champions League hub. The league test picks 7 for the first league and 3 for the second. It asserts that the second league's bilgiText ends with altTakimlar[3], and it checks that the first league's fixture still reflects team 7.